MainActivity checks for view-tree owners on the decor view through one-line helpers with opaque names, scattered across unrelated classes such as ResultUnwrapper, Animation and ComposeUiHelpers. The lookups should read plainly at the call site, and the unrelated classes should stop carrying these single-use forwarders.

Before calling setContentView, MainActivity tags the decor view with itself as lifecycle owner, ViewModel store owner and saved-state registry owner, but only when no owner is already found. Each lookup goes through a static wrapper. ResultUnwrapper.m forwards to ViewTreeViewModelStoreOwner.get, Animation.t forwards to ViewTreeSavedStateRegistryOwner.get, and ComposeUiHelpers.k forwards to findLifecycleOwner. The names are unclear, and the homes make no sense: a result-unwrapping class and an icon holder have no business touching view trees.

My plan is to delete m, t and k and have MainActivity call the androidx ViewTree*.get methods directly. I can then drop the View and owner imports from ResultUnwrapper and Animation, and MainActivity's imports of those helper classes. One behaviour point matters. k ran the project's own findLifecycleOwner walk, while ViewTreeLifecycleOwner.get is the library's version. Both walk up through parents for the tagged owner, so the outcome should match, but that equivalence deserves a second check. findLifecycleOwner stays, because other callers probably use it. Before deleting m, t and k I need to confirm nothing else calls them. A test should check that a fresh decor view ends up with all three tags set to the activity, and that an owner that is already present is not overwritten.